Parsing a settings-state file crashes when its "state" or "urls" object is present but empty. The parser should treat an empty object like a missing one and just record nothing. Cameras can send such files, and one empty section must not stop the whole parse.

SettingsStateParser already guards against a missing "state" or "urls" object through the null checks on optJSONObject. But an object that is present and has no keys still gets through. org.json's names() returns null for an empty JSONObject, not an empty array. So when the loop reads names.length() or urlNames.length(), it throws a NullPointerException. The fix is to put the null check in the loop condition itself, so an empty object simply runs zero iterations. That is smaller than adding another nested if. It also matches the pattern used in the same pass in SettingsTreeParser, where items, keys and the master_settings names get the same treatment. Wrapping the code in a try/catch would be the wrong fix, because it hides real failures and drops later sections.

The two sections are not fully independent, because "urls" is only read when a "state" object is present. An empty "state" still lets the code go on to parse "urls", and the reverse holds too. A test should feed "state":{} and "urls":{}, separately and together, and check that parsing completes without throwing.